The password recovery screen's success handler is written against unclear types and method names (q.y, j.b.c0.b, a field named b, P(), handle) rather than the RxJava, Retrofit, AndroidX and error-handler APIs the rest of the recovery and e-mail confirmation code is moving to. As it stands it will not line up with the fragment's new error handler or its dependencies. The handler should use those standard types and keep exactly its current behaviour: success dialog, field clearing and error reporting. That keeps the recovery flow building and readable.

The consumer receives the result of the recovery call. It casts it to a wrapper of RecoverPasswordResponse and reads the body, which may be null. It always turns off loading on the RecoverPasswordFragment. When the status equals "ok" in any letter case, it clears the password fields and shows successDialog, but only if the activity is not finishing. Otherwise it builds an IllegalStateException("No response") and passes it, with the fragment's context, to the fragment's errorHandler. The trouble is the vocabulary. It implements j.b.c0.b, casts to q.y, reads a field called b, calls P() on the fragment and calls handle on the error handler. The fragment is switching to app.ui.retry.ErrorHandler and AlertDialog, and the sibling error consumer is switching to showError, so this class has to follow.

I'll change only the types and calls. The class becomes an io.reactivex.functions.Consumer. The result becomes retrofit2.Response<RecoverPasswordResponse>, and its body comes from body(). The activity is reached through requireActivity(). Errors go through errorHandler.showError. I'm not restructuring the branches or adding generics to the Consumer, because RecoverPasswordErrorConsumer and ConfirmEmailErrorHandler keep the same raw-Consumer shape with an Object parameter, and matching them keeps the presenter's subscription code consistent. One thing to check: requireActivity() throws when the fragment is detached. I believe P() played the same role, but that still needs a look. The fragment disposes the presenter's disposables in onDestroy, which should stop late callbacks before that point.

A test should pin down three things. A response with a null body, or a status other than "ok", calls showError with an IllegalStateException whose message is "No response". A status such as "OK" clears the password fields and shows the dialog unless the activity is finishing. setLoading(false) runs in every branch.